MainActivity's fragment helper has two problems. First, it keeps a helper for every activity it is asked about and never lets go of one, so each destroyed MainActivity stays referenced after it dies. A recreated activity could also end up sharing state with the old one. Second, when a tab fragment is destroyed and a new one is made under the same tag, the new fragment is not added to the container, because the helper still remembers the tag as already added. The result is a blank tab. Both should work: a destroyed activity is dropped, and a tab made again shows up.

FragmentUtils.getInstance looks up a per-activity helper in utilsInstances and creates one when none exists. Nothing ever removes an entry, so the map keeps every activity it has seen, along with that activity's FragmentManager. destroyFragment takes the fragment out of fragments and queues a remove in the transaction. It leaves the tag in addedFragmentTabs, though. When addFragment or activeFragmentByTag later sees that tag, it probably treats the fragment as already in the container and only shows or hides it. The new instance is then never added. I need to confirm that reading against the add path.

For the leak, I register a lifecycle observer on the activity at the moment the helper is created. On ON_DESTROY it removes the owner from utilsInstances. I prefer this to asking MainActivity to call a clear method from onDestroy, because then every caller stays correct without remembering to clean up. It also needs no change to the key type. Weak keys are another option, but they would only free the entry at some later GC, not at destroy time, which makes it hard to test. The observer is added only on creation, so repeated getInstance calls do not stack observers. For the tab problem, destroyFragment also drops the tag from addedFragmentTabs, so a fragment made again under that tag goes through the normal add.

The test builds MainActivity with Robolectric and taps the me tab. It then gets the helper, destroys "meFragment", and adds a fresh MeFragment under the same tag before activating it. After idling the main looper, the new fragment must be added and visible. Next it destroys the controller and checks that getInstance now hands back a different helper. That shows the old entry was removed rather than reused. The test needs Looper, Fragment, MeFragment, FragmentUtils, ActivityController and assertNotSame imported.